ClockActivity still reaches the clock's settings through the unclear chain `clock.b.h`. Its refresh runnable is also typed as `g.f_2`, and that name gives no hint of its purpose. The rest of the settings screens now use `clock.model.settings` and a named refresh runnable, so this base class no longer matches what its subclasses and listeners expect. ClockActivity should use the same readable names so the activity and its screens compile together and stay consistent.

Today ClockActivity casts `this.clock.b.h` to ClockSettings in three places. The first is when it applies the background color before loading back.png. The second is in onCreate, when it restores settings from the bundle for a non-root task. The third is in onSaveInstanceState. Its `refreshRunnable` field is built as `new g.f_2(13, this)`. The other classes that change alongside it, such as ColorSelectListener, SetSize, SetTimeToSpeech and the seek and radio listeners, now read `clock.model.settings`, and SetSize and the seek and radio listeners call `clock.updateSize()` and `redraw()`. So ViewClock's model and settings fields have probably been given real names, and this class has to follow. The name `f_2` is also used by a new channel-flow class in another package, which makes the old runnable name ambiguous. I'm moving the refresh runnable to `dispatch.IndexedRunnable`, keeping the same index 13 and the same owner argument.

This is purely a rename, not a behavior change. I'm not adding accessors or restructuring. The casts and the `getClass()` null checks stay exactly as they are, and onSaveInstanceState must keep mirroring onCreate's keys and types. I still need to check that IndexedRunnable dispatches index 13 to the same refresh action as before, and that nothing else still refers to `b.h`. A test should save and restore instance state through a non-root activity and check that colorBack and the other fields round-trip. It should also check that the periodic refresh still runs after onStart.